The bridge code is full of raw-type casts around the registry objects it reads from BridgeContent: the combiner menu type, block entity type and item. These casts hide the real generic types and trigger unchecked warnings. The code should use those registry entries directly with their declared types, with no change in behaviour.

Today the client setup in BridgeClient registers the screen by casting BridgeContent.COMBINER_MENU.get() to a raw MenuType. Because the type is raw, the screen factory lambda receives an untyped menu, so it also casts it to ExactCombinerMenu before building ExactCombinerScreen. The same pattern shows up in ExactCombinerBlock's ContainerOpener.open call and in ExactCombinerBlockEntity, which casts COMBINER_ENTITY to a raw BlockEntityType and COMBINER_ITEM to Item. Probably the registry holders in BridgeContent already carry the right generic parameters, which makes these casts unnecessary. Raw types also turn off compile-time checking of the menu-to-screen pairing.

I'll drop every cast and let type inference carry the menu type into the factory lambda. The MenuType and BlockEntityType imports, and ExactCombinerMenu in the client class, become unused, so they go too. I still need to check that BridgeContent's declarations are parameterised precisely enough for MenuScreens.m_96206_ and for the TileCraftingUnitsCombiner super constructor to compile. The real test is compilation with no unchecked warnings, plus checking in game that the combiner screen still opens.